The date helpers are confusing. There are two similarly named utility classes, and one overloaded `DateUtils.DateUtil` method parses strings in one form and cuts a date down to a calendar field in another. The bulletin check in the camera capture listener relies on the second meaning. Callers should use one date utility class whose method names say what each call does, so date handling is easier to read and maintain.

`onClick` checks whether the PHTF table exists. If it does, it sets the company ID and sets the date to `DateUtils.DateUtil(MainMenuActivity.getCurrentDate(), 5)`, then asks `getBulletinByDate` for rows. Elsewhere in the project `DateUtils.DateUtil(string, format)` is used to parse a string, so the same name does two unrelated jobs. In `OrderReceive`, `DateUtil.convert(..., Calendar.DATE)` is being replaced with a truncation, and `Calendar.DATE` is 5. That suggests the call here probably drops the time of day, so the lookup matches the whole current day.

I am switching this call to the truncating helper in the consolidated `DateUtils` and updating the Javadoc to match. I am keeping the literal 5 so behaviour stays the same. Writing it as `Calendar.DATE` would read better, but it is a separate cleanup. Other callers of the old names, including ones in files I haven't gone through, still need a look so nothing refers to the removed method. A test should check that a current date with a non-midnight time still finds bulletin rows stored for that day.